The video ad view has become hard to read. The download and play callbacks declare a local listener with an unclear numbered name three separate times. The bitmap handling path fetches the ad config a second time when it already has it. The media player error callback takes parameters with meaningless names. I want this cleaned up so the code says what it means, with no change in behaviour. That includes every failure message passed to the listener, which must stay exactly as it is, since something may depend on that text.

The `run()` callback that fires after the video download handles three failure cases: an empty `videoPath`, `playVideo` returning false, and the download taking too long. Each case grabs `getListener()` into a local called `listener2` and calls `onFailed` with an `AdBindException`. The name `listener2` tells a reader nothing and suggests there is a second listener somewhere. I'll rename each of these locals to something descriptive. They are independent block-scoped locals, so the three renames can't collide. The `AdBindException` message strings stay exactly as they are.

In the bitmap branch, `config` is reassigned from `adInfo.getInfo().getConfig()` right before it feeds `config.getPosition()` in the `VIDEO_PAUSE` check. Before I drop that reassignment, I need to confirm that `config` already holds the config from this same `adInfo` at that point, with nothing in between swapping `adInfo` or clearing `config`. If `config` is a field that can be null or stale on this path, removing the line would change which position is compared or cause an NPE. So that check is the real risk in this cleanup. A test should cover binding a pause-position ad that has a logo flag and a bitmap, and assert that `showBackground` still gets `true` for the pause flag.

`onError(MediaPlayer, int i, int i1)` gets its parameters renamed to `what` and `extra`, which is what the MediaPlayer error callback passes. This is only a rename: the retry-once logic guarded by `errorRetried` and the `onVideoPlayError` call are unchanged. I'll keep the failure message text literally as it is, including the ",i1=" label, so nothing parsing that string breaks. A test can trigger `onError` twice and check that the second call reaches `listener.onFailed` with the same message format as before.